The common activity base class is referenced under several different names and packages across the codebase: e_2, e.ActivityHolder, ui.ActivityHolder, app.activity.ActivityHolder, activity.ActivityHolder, app.base.ActivityHolder. Every screen should extend and refer to one clearly named base activity, so code is readable and consistent.

PLsConsentActivity imports e.e_2 and extends it. Its start2 helper takes an e_2 activity, along with the app name and icon resource IDs and an ActivityResultLauncher. The name e_2 says nothing about what the class is. Other screens and helpers point at the same role through different imports: ui, e, app.activity, activity, app.base. I want one home for it: a plain class that extends AppCompatActivity, documented as the base every screen extends, living in a base package.

Here I switch the import, the superclass and the start2 parameter type together. Callers that pass their activity into start2 then type-check against the same class. Fixing only the superclass would leave a mismatch. Other activities, CropActivity among them, and the helpers taking the holder need the same retargeting. Any remaining references to the old packages probably need a project-wide search. Whether anything relied on behaviour in e_2 beyond AppCompatActivity still needs a look. A build, plus launching the consent flow through start2, should confirm nothing broke.